Opening an event from a share link and joining it fails when the join comes before the event is selected. The share flow joins first and selects the event afterward, so the join has no event code and is dropped. Two related gaps exist. Opening a chat, whether one-to-one or group, does not make that conversation's incoming socket messages pass the filter. Starting a private comment on a post opens a chat that neither quotes the post nor shows its place. All three should just work.

Today joinEvent falls back to eventDetail.eventCode when the given code is blank, and returns if that is blank too. In the share-link path, EventShareHost calls joinEvent with an empty EventParticipantResponse and then selects the event, so the fallback would read whatever event was open before, or nothing. Reordering the callers is one option, but the link flow naturally joins first. So I drop the fallback and keep a private joinSelectedEvent flag instead. A blank code sets the flag and returns. selectEvent, after updateEventDetail, clears the flag and joins with the selected event's code before navigating. The edge case is a blank join with no event ever selected afterward: the flag stays set and applies to the next selection. I accept that as the contract, "for the event selected next". A join with an explicit code behaves as before.

For chats, openChat calls activityPanel.openChat but never selectUser, so the socket filter may drop the opened conversation's messages. I call selectUser with the group's groupCode for type 1 and the contact's userCode otherwise. ChatStateHandler needs the same call for its own path.

startPrivateComment only stores privateCommentSquare. I also set pendingUnifiedPlanetLocation to a UnifiedContentQuote built from the square, turning blank h3 cells into null, so MainScreen can hand it to selectQuote and show the place. The channel test should join before clickOnShowEvent and still see the user among the participants. Chat tests should check the quote and the filter.